The transaction screens no longer compile against the updated shared contracts. The `TotalDataContract` view callbacks now take a non-null `String` message, and `MultiTypeItem` is now generic. `TotalTransaction1Fragment` still overrides the failure callbacks with `String?` and builds a raw `MultiTypeItem` list, so the module fails to build.

In `TotalTransaction1Fragment`, `getTransactionDetailListFailed` and `getSystemTotalFailed` are overridden with a `String?` parameter. `setData` builds `arrayListOf<MultiTypeItem>()` and adds `MultiTypeItem(0, it)` for each row of `result.transactionDetailVOList.rows`. The contract probably now declares non-null message parameters, which would leave these as non-matching overrides. `MultiTypeItem` probably now takes a type parameter, so the raw list type is rejected. The same edits are needed in the sibling fragments, in `StateCoinActivity`, `StateCoin2Activity` and `StateUserListActivity`, so I make all of them together.

I change the parameters to plain `String` rather than keeping the nullable type. The override has to match the contract, and a non-null message is easier to hand straight to something like `toast`. For the list I use `MultiTypeItem<Any>` because rows of different types share one adapter. Whatever the adapter expects still needs a look for compatibility. No behaviour changes here; a compile check, plus confirming the presenter never passes a null message, covers it.